The splash screen's view-binding setup does not build because of how it looks up its required child views. It should compile again and behave as before: bind the layout, keep the progress bar, and fail clearly when a required view is missing from the layout.

Right now SplashActivity calls ConcurrencyUtils.findChildViewById with explicit type arguments for LottieAnimationView, ProgressBar and AppCompatTextView. That form probably does not match the helper's real signature. It most likely is not generic and just returns a nullable View, so the compiler rejects the type argument. Changing the helper is not the right fix, since other callers likely depend on it and I would need to check them all. The smaller fix is to call it plainly and cast the result to the nullable view type, then keep the elvis fallback to missingView.

The cast has to target the nullable type. A non-null cast would throw on a missing view before missingView could report its resource name. One difference is that a view of the wrong class would now throw a ClassCastException instead of producing null. The progressBar value must still come out as a ProgressBar for the SpinnerAdapterHolder(25, rootLayout, progressBar) construction.

Related type-inference compile errors in LanguageActivity and IntroScreenActivity are being fixed alongside this. A test should check two things: the splash layout inflates and the binding holds the real progress bar, and a missing required ID still raises NullPointerException naming that resource.